The in-game canvas and related classes have names that tell you nothing: the midlet field is called menuController, the canvas class is GameScreen2, and the connection class is Connection2. Anyone reading or writing tests keeps tripping over these. The tests, starting with the in-game menu tests, should reach the canvas through a name that says what it is, with the same behaviour as before.

Right now the in-game menu tests get the running GameSession, the current screenId, and the displayable they wait for through Emulator.midlet.menuController. That field holds the in-game canvas, not a controller for menus, so the name is misleading. The other test classes, ClanTest, ChatTest, MarketTest and LoginTest, have the same problem, and they also refer to GameScreen2 constants and Connection2.address. The rename has to happen across the project. The midlet field and the canvas class change in the main code, and every test that reaches in by reflection or by direct field access has to follow. Any stray reference left in a test file's code should show up when the tests compile, though one in a comment, like ClanTest's note on Connection2's framing, would not.

I'm renaming outright instead of adding an alias that keeps the old field around. Two names for one object would bring back the confusion this is meant to remove. In this file only the name changes. The help root is still expected on screenId 124, and closing the menu should still land on 11. The tests should pass unchanged after the rename, and that is what shows the behaviour stayed the same.